The shared logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. PlayStatHelper and many other classes across the codebase, in both Java and Kotlin, still import and call Logger2. Once the old name goes away they will not compile. Every caller has to move to the new name while keeping the same behaviour: exceptions still get reported, the debug-enabled checks still gate the trace and match logs, and the playback-record debug output still prints. The point is to finish the rename consistently everywhere, with no leftover references.

Right now PlayStatHelper uses Logger2 in several places. It calls reportException when a NumberFormatException comes up while parsing pair values. It guards a logTrace of the play duration behind isDebugEnabled. It uses isDebugEnabled to decide whether to emit the alex-matchVideo Log.i lines for source rule hits and misses. In reportPlaybackRecord it calls d("test_xyz", "recordPlay"), and it reads the debugFlag field to gate a longer d(...) line describing sap, mvId and hash. All of these are static members on the utility class.

The utility itself is being renamed to DebugLog in the same package. So the fix here is mechanical: change the import and qualify each call with the new class name. I'm assuming DebugLog keeps the same static surface: reportException, isDebugEnabled, logTrace, d, and the public debugFlag field. If any of those had been renamed or dropped, this file would fail to compile. I should confirm that against the DebugLog class before I start. I'm deliberately not adding a deprecated Logger2 shim that delegates to DebugLog. A shim would let old references linger and defeat the point of the rename. The Log.i calls use android.util.Log directly, so they stay as they are.

The same swap has to happen in every other file that imports Logger2. That covers the DAO, the response protocol, the UGC upload tasks, the preferences, the URL whitelist, the task dispatcher, the fragments, and the Kotlin files such as CommNoticeManager, SongRecProtocol and the uncaught-exception handler. I'll search the whole project for any remaining "Logger2" text, including comments and any ProGuard or keep rules that might name the class. Then I'll look at each hit rather than assume it's only code.

There's no behavioural change to test. The useful check is that the project builds with no Logger2 references left. It would also be worth confirming that when debugging is enabled the matchVideo and recordPlay logs still appear, and that a malformed pair value is still reported and skipped rather than thrown.